The Robolectric tests for the book city tabs and the personal page each carry their own private copies of the same helpers: opening the main page on a given tab, finding and waiting for the screen on top, tapping, reading a TextView's text, getting a pager's page, decoding the last script handed to a list's WebView, parsing the JSON given to load, fetching a list's first page, and swiping or settling a pager. The copies have already drifted in names and in how they idle the looper. I want these tests to share one set of helpers, so they read alike and a fix lands everywhere at once.

In the book tab test, openBookCity builds ReaderMainPage through Robolectric with a clickRadioButtonId extra of radioBookShelf, keeps it in a private main field, sets the book city item, checks the book city radio button and waits with waitForContent. Around that sit about a dozen private helpers. content() idles the main looper fully and then looks up the fragment in R.id.content. waitForContent polls that through waitUntil. lastScript un-escapes \uXXXX sequences in the WebView's last loaded URL. waitForScript waits for a "javascript:function(" prefix. loaded checks the baseUrl suffix and parses the JSON with Jackson. firstPage calls getMore(1). There are also ids, tap, text, page, swipe and settle. The media, self-resource and personage tests carry near-identical copies under other names. There the top screen is top() and waitForTop, and tap idles for 100 milliseconds through layout() instead of draining the looper.

The cause is plain duplication. Each test class grew its own toolkit on top of AppTestCase. The copies now differ in small ways that matter when a test hangs or flakes, such as idle() against idleFor. There are also two names for the same idea, content against top. Fixing a helper means finding every copy.

I will put the helpers into one shared base that extends the existing test case, and make these test classes extend it. Inside that base, main becomes an inherited field set by openMain(radioId). This file then calls openMain(R.id.radioBookShelf), and switches from waitForContent/content to waitForTop/top. waitForScript becomes waitForCall, and lastScript on a fragment's WebView becomes lastLoaded(fragment). The test methods keep calling page, tap, text, baseUrl, firstPage, ids and probably swipe, with the same meaning. counts and the segment check stay local because only this test uses them. I could instead lift everything into the existing test case itself. But the tests that never touch the main page or a list WebView do not need this, and a separate layer keeps the older base small. Static utility methods would not work well either, because openMain, top and the waits need the activity and the server port.

The one real edge is idling. content() drained the looper completely, while the other files' top() did no idling of its own and tap only idled for 100 milliseconds. In this file, assertTrue(top() instanceof BookCityFragment) comes right after a tap on a back button, and the sort list test reads top() right after tapping a popup item. So I need to check that the shared tap and waitForTop leave the fragment transaction committed before top() is read. The book tab pages start worker threads for banners, lists, rankings and categories, and their results land in any order. The shared waits have to keep polling rather than assume one idle is enough. The recommend test's waitForWorkerThreads followed by lastLoaded must still see the final addImages call. The swipe and settle helpers also need a home in the shared base, if this file still drags pagers.

Other things to move in step: the media, self-resource and personage tests switch to the same base and drop their copies and now-unused imports, such as Looper, WebView, ObjectMapper, FragmentPagerAdapter, Matcher and Pattern. Any tests beyond those also need a look for the same pattern.

No new test is needed, since this is a refactor of test support. The existing assertions should pass unchanged. They cover the addImages script against baseUrl, the recommend order 1, 3, 2, 4, the ranking screens' back-stack names and titles, and the sort list captions "技术->全部" and "人文->全部". Running the whole suite after the move is the real check, especially for timing-sensitive waits.